Phone-number checks before sending verification codes go through a second regex helper, RegexUtil2, while everything else uses RegexUtil. The return-service screen and the withdraw screens should validate mobile numbers through the one shared utility, so the rule stays consistent in one place.

ApplyReturnServiceActivity calls RegexUtil2.isMobile before posting the phone to the return_goods_yzm endpoint. The withdraw activity and fragment do the same. Elsewhere, RegexUtil.checkMobile already encodes the rule: 1, then 3–9, then nine more digits. Having two helpers means the rule could drift. I'll add isMobile to RegexUtil, delegating to checkMobile, so callers keep a familiar name and the pattern lives once. The alternative is to rename every call to checkMobile. That is also reasonable, but the thin alias keeps each call-site edit to a class swap. Whether RegexUtil2 still has other callers, or can be deleted, still needs a look.

Each caller drops the RegexUtil2 import and switches the class. The countdown still starts before validation, so an invalid number still starts the timer. That is unchanged. RegexUtilTest should assert that RegexUtil.isMobile accepts "19912345678" and agrees with checkMobile on rejects.